The All-in-One Pro screen is out of step with the rest of the settings module. It calls the installed-app check, the store-opening helper, the title and description text and the shared button in ways that no longer match what the module provides, and the success screen still sends users to an old route name. The screen needs to build and behave correctly again. It should show the right title and description for free and premium users, open other apps correctly, and show the purchase button's loading state. A purchase should start only once a price is known, and only one at a time.

Right now the screen filters the host out of the other-apps list and re-checks each app with an extension call, app.isPackageInstalled(context). It copies an app only when the device state disagrees with the stored isInstalled flag. It reads allInOneTitle, allInOnePremiumDescription and allInOneFreeDescription as properties on SettingsModuleManager, and it opens a card's app through app.openStoreListing(context). It passes backgroundColor, textColor and isLoading to OrNetButton. Those names don't match what the module exposes now. The helpers in ui.settings.util are plain functions, isPackageInstalled(app, context) and openOtherApp(context, app), and the manager's text probably comes from getter functions rather than properties. The button takes containerColor, contentColor and loading. So I'm fixing call sites, not changing behaviour. The copy-only-on-mismatch logic in the remember block stays as it is.

I considered keeping the old calls by adding extension wrappers or property aliases that forward to the new API. I'd rather not. That leaves two spellings of the same thing, and the button's parameter names should match how other screens call OrNetButton, which still needs a look. Switching to openOtherApp may also change what a tap does. It probably launches the app when it's installed rather than always going to the store, and I should confirm that inside the helper.

Purchase state should live outside the composable. I'll add a small ViewModel in this package with three flows: purchaseInfo, which starts as null; isPurchasing; and a one-shot purchaseSucceeded, cleared by consumePurchaseSucceeded. fetchPrice asks the host through SettingsModuleManager.actions?.fetchLocalePrice. onActivate does nothing without a price or without actions, ignores a second tap while a purchase runs, and passes info.key to onAllInOnePurchase. The button is already enabled only when info != null, and the loading flag comes from isPurchasing. Elsewhere, PurchaseSuccessScreen navigates to Screen.AllInOneProHomeScreen in both its back handler and its Continue button. Both need to point at Screen.AllInOneProScreen, and the route itself still needs checking in the navigation graph.

The test should use Robolectric and a fake host built through SettingsModuleManager.initialize. With a null price, onActivate records no purchase. With a price, two quick taps record exactly one purchase, for that price's key, and isPurchasing stays true. A failed result clears isPurchasing and does not set success. A later successful result sets purchaseSucceeded, and consuming it resets the flag to false.